Preference lookups across the app and its tests pass a bare 0 as the access mode to getSharedPreferences. A reader has to know that 0 means private mode, and one settings screen even carries a comment to explain it. Every call should state the private mode by name, so the intent is obvious and the code is consistent. Stored values and behaviour must stay the same.

Every getSharedPreferences call passes the literal 0: in the activities that read and write the JWZT_Configuration, JWZT_SetUpConfiguration and yaokan files, and in the test helpers that seed or inspect those same files. In this test class, pref() reads JWZT_Configuration, editor() seeds user_name and mobileServerIpAddress, and the camera test writes videoCode into JWZT_SetUpConfiguration. 0 is the value of MODE_PRIVATE, so behaviour is correct. The problem is readability. BrokeSetupActivity even needs a comment ("Mode 0 is MODE_PRIVATE") to say what the number means. Once the constant is named, that part of the comment can go. The note about unset keys reading as "" stays.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. In tests the calls go through RuntimeEnvironment.getApplication() or an activity instance from a static helper, so I qualify it as Context.MODE_PRIVATE. YaoKanTest needs an android.content.Context import for that, and this file and SettingsTest probably need one too; I still need to check their imports. The app and the tests must agree on both file name and mode, so I change every call site together rather than one file at a time. No test pins anything new. The existing tests, which seed and read the same preference files the activities use, should pass unchanged. That confirms the values still round-trip through the same files.